When a signed-in member opens the home tab, the recommended brands they have liked do not show as liked, and their like counts do not match what the server reports. The home tab should reflect each brand's server-side liked state and count, as it already does for products.

PlatesTest already checks that a signed-in member's liked products come back with isLiked set and with likeCount taken from the server's like entry. Recommended brands on the home tab carry the same fields, but nothing pins down that they get populated. The brand rows are probably not being merged with the member's likes, so they keep defaults. The wanted behaviour mirrors the product case: liked state and count come from the server, not from a local toggle.

I'll add a test that signs in, takes tab 1 of the main activity, and collects RecommendedBrand rows keyed by relationID. Loading is asynchronous, so I'll settle until "syra" reports liked before asserting. The test should check both sides: "syra" liked with a count of 30, and "lor" not liked with a count of 4. That way a brand the member hasn't liked still keeps its server count, and a blanket "mark everything liked" fix fails. The fixture data behind those numbers still needs a look.